In the paste editor, a selected photo card gets out of step with its own tools. After flipping a card, moving the brightness, contrast or saturation bar brings back the unflipped picture, and Duplicate copies the card as it was before the flip. Duplicate also leaves out any bar adjustment made since the card was selected. When the user hits Apply while a card is selected, the saved picture includes the card's dashed selection frame. A duplicate should match the card on screen, adjustments should keep the flip, and saved images should never show editing chrome.

The activity keeps two bitmaps for the selected card. originalBitmap is the unfiltered source that the three bar listeners pass to CGENativeLibrary.filterImage_MultipleEffects. currentBitmap is what the image tools copy on duplicate. The bar listeners hand their result to collageView.replaceSelectedBitmap but never update currentBitmap, so a duplicate skips the filter. The flip handlers in ImageToolsView replace item.bitmap with a mirrored copy. They tell the activity nothing, so both fields still hold the unflipped picture. The next bar move filters that unflipped original and quietly undoes the flip.

The fix is to keep both fields in step. In each bar listener I assign the filtered bitmap to currentBitmap next to the replaceSelectedBitmap call. For flips, I add a method to CollageCallback that ImageToolsView calls right after it builds the mirrored bitmap, passing that bitmap and the Matrix it used. The callback sets currentBitmap to the flipped bitmap. It then rebuilds originalBitmap with Bitmap.createBitmap and the same matrix, so later filtering starts from a flipped source. I could re-filter from the flipped card bitmap instead, but that would stack filters on filters. Reusing the matrix keeps the original clean and handles horizontal and vertical flips alike. originalBitmap can be null, so I guard that case. ImageToolsView has to cast collageView.callback to CollageCallback, which assumes the paste editor is always the host; that needs a look.

For saving, the apply click already refreshes the sticker view. It should also call collageView.clearSelection() before the progress dialog, so the frame is gone when the snapshot is taken 500 ms later. Tests should check three things. After a flip and a bar move, the card's corner pixel keeps its flipped colour. A duplicate made afterwards is sameAs the adjusted card. A picture saved with a card selected keeps the card's corner colour rather than frame colour.